The codebook export behind `codecache.do?flag=codebook` always writes the same XML file, with no way to scope it to one corporation. A caller who passes `_CORPCD` should get a file holding the common codes plus that corporation's own codes, and none from other corporations. Log file cleanup has a related gap: it should start on its own when the application starts, so old log files are removed without anyone invoking the cleanup by hand. The tests should check both outcomes through the application's real entry points rather than by calling helpers directly.

`CodeXmlFile` builds its parameter set with paging values and calls the XMLCACHEID service through `ServiceManagerBean`. Nothing passes a corporation code, so the written codebook cannot be narrowed per corporation. My plan is a constructor that takes the code, keeps it in a field and passes it as `_CORPCD` in the parameter set. The codecache handler then reads `_CORPCD` from the request and uses that constructor. The filtering itself probably sits in the query, which should keep the common rows and the matching corporation's rows. I still need to check how that query treats a null `_CORPCD`, so that the plain `flag=codebook` call keeps giving the output the existing assertions expect.

In `CacheScheduleTest` I extend the codebook test. It inserts JCGRP rows for C01 and C02, requests the codebook with `_CORPCD=C01`, and re-parses the file. It asserts that JCGRP then has three SCD entries, so C02's row is left out, and that the first one is C1. That pins both the filter and the order the query returns.

For log cleanup, the test currently calls `new ComLogfileMng().run()` directly. That proves the cleanup logic but not that the application starts it. The test will instead call `new StartServlet().init(null)`, so the start path has to tolerate a null config. It is meant to run the cleanup at once on the LOGFILE_INTERVAL schedule. Because that run happens on another thread, the test polls up to 50 times at 200 ms until the two oldest files are gone. It then checks the same kept and removed pattern as before. I need to make sure the first cleanup run is not delayed by a full interval, or the test will time out.